Exporting a project is covered only by driving the export panel directly, never through the export_project action and its file dialog. I want a test proving that invoking the action writes a real project archive to the file the user picked, so the dialog-to-export path cannot quietly break.

The private export helper in ExportProjectTest gets hold of a PanelContext and works the export from there, which skips the file dialog completely. I plan to start from the user's side instead. I put the chosen path into an answers file and point the fileDialogAnswers system property at it, which the dialog probably reads in headless runs. Then, inside app.syncExec, I create a project and call invokeAction("export_project"), asserting it returns true. The property is cleared in a finally block so other tests never see it.

The writing probably finishes after syncExec returns, so I poll from the test thread rather than block the UI thread. The loop runs at most 500 times with a 20 ms sleep between tries. The file can exist before it is finished, so a check for existence alone is too weak. Instead, hasProject opens it as a ZipFile, treats any IOException as not ready yet, and reports success only when a project.xml entry is present.